Several UI test classes each keep their own private helper that counts how many times the stub server received a request for a path. Some count from the start of the run and one counts only from when its screen was opened, so the copies disagree and drift. Tests should have one shared, consistent way to ask how often a path was requested during the current test.

In this search test, `open()` records `StandIn.server().requests().size()` into `start`. The private `count(path)` then walks `subList(start, all.size())` and matches `r.path`. LifeTabTest, LiveRoomsTest and MyAccountActivityTest each have their own near-identical loop over every recorded request. I'm moving this into one counting method on `StandIn` so every test calls the same thing. That lets me drop `start`, the baseline line in `open()` and the local `count`.

The edge case is the baseline. Here `assertEquals(1, ...)` on goodsNearby only holds if requests from before this test are left out. So the shared count has to be scoped to the current test, probably by counting from a per-test reset of the recorder. I still need to check that `StandIn` clears or marks the recording before each test, rather than trusting a global total. The other classes compare relative counts (`> loads`, `pages + 1`), so a per-test scope doesn't hurt them. The test should pin down that one goodsNearby request follows opening the screen, and that scrolling to the end brings exactly one more.